The setter dispatch in StateSetterLambda is hard to read. Most switch branches cast the incoming object into a local variable and then pass that variable to state.setValue. The local names are misleading or meaningless: "session", "path", "pool", "eventhandler", "params$iv", "controllerix$Params2", and numbered "it" variants. They suggest meanings the branches do not have and add noise to a method that only stores a typed value. Those branches should read as directly as the ones that already cast inline, with no change in behaviour, including the ClassCastException on a wrong type.

Right now invoke switches on the kind index. For most cases it casts obj to a concrete type (String, GatewayProfile, Rect, LayoutCoordinates, Boolean, TextLayoutResult, ArtifactSnapshotItem) and stores the result in a local, then hands that local to state.setValue and returns unit. The local is used once and never again. Some branches already do this inline, such as case 4 and the branch just before case 16, which call state.setValue((String) obj) directly. So the file already contains the shorter form.

The problem is the names, not the logic. A TextLayoutResult local called "pool" or "eventhandler", or a LayoutCoordinates called "params$iv", tells a reader something untrue or nothing at all. It is unclear why they were picked. A reader scanning a thirty-odd-way switch has to check each one to confirm it is only passed through. Inlining the cast removes the name, and the type in the cast says everything the branch needs.

I am leaving the branches that do more than pass the value along. Case 2 binds a Rect to it2, and case 10 binds a LayoutCoordinates to qualifier, and both carry further logic past the cast. There a local may be doing real work, so I keep them out of this cleanup. I considered merging the identical String cases under shared case labels. That would reorder the switch and hide the one-to-one mapping from kind to setter, which matters when tracing which call site uses which index, so I keep one case per kind. Case 22 returns a new StateLambda and is unrelated.

Behaviour must stay identical, and the comment at the top of the switch spells out the important part. Each cast throws ClassCastException if obj has another type, and state then stays unchanged. Inlining keeps that order: the cast is evaluated as the argument before setValue runs, so a bad type still throws before any write. The default branch, commented as catching any kind beyond 28 and casting to String, keeps that exact cast. A null obj casts fine in both forms and reaches setValue as null, as before. Nothing outside this method should need to change, since the signature and return values are untouched. Imports for the cast types stay in use.

A test should pin down, for a sample of kinds, that invoke with a value of the right type ends with state holding that value and returns unit. Passing a wrongly typed object should throw ClassCastException and leave state at its prior value. The default branch should behave the same way for a kind above 28. Case 22 should still return a StateLambda rather than unit.